Running `UNIXChangePermissions.changePermission` can hang forever when the underlying `find`/`chmod` run writes a lot of error output, for example with an invalid mode on a tree with several entries. When a run fails, the error message usually reads "Unknown" instead of what the tool said. Also, a path such as "/tmp/.." slips past the refusal to operate on the root folder. Calls should always finish, report the real error, and refuse every path that resolves to root.

Right now each of the chown, chgrp and the two find/chmod calls goes straight to `vP.waitFor()`. Only when the exit code is non-zero does it look at `vP.getErrorStream()`, and only if `available() > 0`. Nobody drains stderr while the child is running. Once the child writes more than the pipe holds, it blocks on write and `waitFor` never returns. When the child does exit, `available()` is often 0 or only partly filled, so the message falls back to "Unknown". My plan is a small private helper, run before `waitFor`, that reads the error stream to the end, keeps the first line, and closes the process streams. Draining on the calling thread and not a separate thread is enough here because stdout from these commands is probably tiny. I still need to check that.

The root check compares `getAbsolutePath()` to "/". That misses "/tmp/.." and symlinks that point to root, so both checks should use `getCanonicalPath()` instead. That call can throw IOException, which I expect the methods already declare since they throw it elsewhere, but I need to confirm that.

For the tests, I'll add a refusal case for "/tmp/..". I'll also call `changePermission` with a very long invalid directory mode, so that each chmod spawned by find echoes it to stderr, more than a pipe holds in total. The test gets a timeout so a hang fails instead of stalling. It then checks that the earlier directory permissions are unchanged.